The test for the activation countdown reaching zero only checks that forceGameClose() is called. It never checks that the game actually closes. A regression that still makes the call but leaves the game running would pass. The test should confirm the game really ends.

Right now the test calls GameLaunch.start(true) and throws away what it returns. It then drives the app via getAccelerometerValues() and waits until GameLaunch.waitForCall sees "forceGameClose()". That only proves the call was recorded. It says nothing about whether the activity finishes, the game thread stops, or rendering halts. To check those I need the activity itself, so I keep the result of start(true) and call get() on it to obtain the Andr6Activity.

The engine ends the game in response to that call, and that probably happens asynchronously. So I poll with GameLaunch.waitFor(activity::isFinishing) instead of asserting isFinishing once, which could race, or sleeping, which is flaky. Once the activity is finishing, I assert that GameThread.getInstance().isRunning() is false and that GameLaunch.assertNoFrames() passes. I still need to confirm that waitFor and assertNoFrames behave as I expect, including a sensible timeout. No production code needs to change.